The base binder that the weibo-style feed holders extend has renamed its lifecycle hooks and the field that holds the root view. The big-image weibo holder still overrides the old names. With @Override on each method it probably no longer compiles, and without the annotations its setup, binding and data-change code would silently stop being called. The holder should follow the new base-class contract. Its layout, image lookup, missing-image reporting, recommend-reason binding and image resizing should all behave as before.

Today WeiboBigImageHolder overrides getLayoutId, prepareLayout, initViews, bindData and onDataChanged. It reads the inflated root from itemView. The sibling binders (WeiboOnePicBinder, WeiboStyleNineImageBinder, BaseNewsItemBinder and WeiboStylePureTextBinder itself) are moving to the renamed hooks at the same time. Those new names are getLayoutResId, initViews as the early setup step, bindViews for view lookup, bindItem, onLayoutChanged, and convertView as the root view. Each @Override here except initViews would then point at a method the parent no longer declares.

The fix is a mechanical rename that keeps the behaviour the same. The old early setup body, which sets layoutId to 111, moves into initViews. The old view-lookup body moves into bindViews and still calls super first. It looks up image_layout from convertView and passes convertView to setContainerView. The fallback that records mItemType, the root view's class and its tag's class when image_layout is missing now reads those from convertView, with the same null checks as before. bindItem and onLayoutChanged keep calling super and then do their existing work. Binding still calls bindRecommendReason, and a layout change still calls updateImageSize.

One thing needs checking. The siblings now assign viewType where they used to assign functionBarType, but this holder assigned layoutId before and still does. I need to confirm that layoutId still exists on the parent and means what it did. The new ordering also matters: initViews must run before bindViews, as prepareLayout ran before the old initViews. A test should inflate the holder and check three things. First, that imageView is found from convertView and given convertView as its container. Second, that a layout without image_layout still reports the event and binds without crashing. Third, that a data change resizes the image through onLayoutChanged.